The comment-and-@-me message list adapter still calls the image loader's old avatar and image methods. The loader is moving to a single naming scheme, and other list adapters are moving with it. This adapter needs to follow so that it keeps compiling and keeps showing round user avatars and content pictures exactly as it does today.

In `convert`, `CommentAndAtMeAdapter` loads the user's picture into the avatar `ImageView` with `ImageLoader.getInstance().loadAvatar`. It loads the content picture with `loadImage`. The same shared `ImageLoader` is being consolidated around `displayCircleImage` for avatars and `displayImage` for plain images. Other adapters switch too: the attention, food-topic, daily-meals, user-homepage and hot-news adapters, plus the news-with-goods holder. So I swap the two calls here as well, keeping the same arguments. Both are the two-argument form, URL plus view. No placeholder variant is involved, unlike the hot-news adapter, which passes a drawable.

I could keep thin deprecated aliases in the loader instead. That would leave two names for one behaviour and spread the inconsistency, so I rename the calls at every site. The unread badge and VIP-level logic stay as they are. I still need to confirm that `displayCircleImage` crops to a circle the way `loadAvatar` did, and check how it handles a null or empty URL. A check should show a round avatar and an uncropped content picture on a recycled row, and the project should build with no remaining references to `loadAvatar` or `loadImage`.